Screens built on the shared base activity have no step for reading their launch parameters before loading data. They also lack common helpers: setting the layout, reaching the progress bar, toasting an error message and sending the user to login. Without these, those screens cannot be written against the base class.

Right now setup reads the bundle that launchActivity stores under "data" into extras, then calls initData. Subclasses that need to parse those parameters into fields first have nowhere to do it except the top of initData. I'll add an empty open hook that runs right after extras is assigned and before initData, so parsing stays separate from loading. A test should pin that order: extras is already set when the hook runs, and the hook finishes before initData starts.

The screens also expect helpers on the base class. I'll expose the progress bar through several accessor names, since callers probably use different names for the same view. I'll add an activity accessor, a layout-id setter, an error toast that skips null messages, and a login call that delegates to openLoginList. I still need to check whether the setter can run early enough, before layoutResId is read. Tests should show that a null message produces no toast and that every progress accessor returns the same progressBar.